The measure-screen tests check the numbers the control-point and tilt-survey screens compute, but nothing checks that a surveyor can tell what those numbers are. If a layout edit dropped or swapped the words beside epoch count, mean N/E/H, pole height, tilt angle, antenna position or ground point, every test would still pass. The control-point result page, opened via 查看详情 after a measurement, is not exercised at all. I want these screens, and that result page, covered so that each reading keeps its Chinese label next to it and the screens stay readable.

Right now the control-point test measures three epochs, then checks only the saved row in `controlPointDao`: its name, epoch count and mean latitude. The tilt test feeds a 3° pitch and checks the geometry. It reads `tvAntennaCoord`, splits each line after ": ", and compares the ground point against 2.0·sin and 2.0·cos of the tilt. Neither test looks at what text sits next to `tv_epoch_count`, `tv_mean_n`, `tv_mean_h`, `tvTiltAngle`, `tvAntennaCoord` or `tvSurveyedCoord`. So the labels can regress without any test failing.

I'll assert the visible pairing on the screen itself. For the control-point fragment, the views `tv_epoch_count`, `tv_mean_n` and `tv_mean_h` should read 已采历元, 均值 N and 均值 H. For the tilt fragment, the three readouts should read 倾斜角, 天线位置（杆顶） and 地面点（杆底）, and the pole-height field should carry 杆高(m) as its own label. I'll then run the general readability check on each host. The file already seems to use helpers like `labelBeside`, `label`, `assertReadable`, `dialog`, `press` and `runUntil`, and other screen tests use them. I still need to confirm each one does what I expect, above all how `labelBeside` finds the neighbouring TextView. Only this test file changes, so the layouts must already pair these labels. I'm pinning current behaviour, not adding it.

The result page needs a real path to it, not a bare launch, so the test matches what a user does. After measuring, I wait for the latest `ShadowDialog` to appear and press its positive action, 查看详情. Then I take the next started intent from the host and build `ControlPointResultActivity` from it. Its values load asynchronously, so I wait until `tv_mean_n` has text before checking 均值 N, 均值 E and 均值 H and running the readability check. If the activity were built without the real intent, it would probably show nothing, and the assertions would pass or fail for the wrong reason.

In the tilt test, the expected values already hard-code a 2.0 m pole. Until now that silently relied on the field's default. I'll type "2.000" into `etPoleHeight` before sending sensor events, so the geometry checks no longer depend on a default that might change. This also puts a real value in the field whose label I'm about to assert.

The tests should fail if any label text changes or moves away from its value, or if the result page loses a label or becomes unreadable. They should also fail if the dialog stops launching the result activity.